The existing activity test only checks that tapping the search layout shows the draggable player and resizes the frame's layout params. It never checks the player's real on-screen size, or that dragging it actually moves it. Drag regressions could slip through unnoticed. The test should confirm the laid-out size and that a vertical drag shifts the player by the dragged distance.

Right now the test clicks layoutSearch and asserts right away that drag is visible and that frame's layout params width equals player_width. Layout params only state intent. They say nothing about the measured size, and the test never touches the drag behaviour at all. The first thing I need is a settle() after the click, so layout runs before I read actual dimensions. Then I can assert that drag's width and height match the player_width and player_height dimens.

For the drag itself, I take the touch listener MainActivity attached to layoutDrag through the shadow and feed it a down at y 300, a move to y 200 and an up. That stands in for a real touch reaching the view, which avoids depending on dispatch through any overlaying views. After settling, the bottom edge should sit exactly 100 pixels higher than before. That pins down both the direction of the move and that it is one-to-one with the finger.